The metric details screen in the dashboard module no longer builds. Many of its calls into shared Genesis components and dashboard composables use parameter names and model shapes those components no longer accept: icon tint, theme selection, tab view, error and empty states, programs, health literacy, the Masonry screen, and the preview models. Bring the screen in line with the current APIs so the module compiles and the previews render again. Do not change what users see or how the screen behaves: the same states, buttons, actions and the self-report rule for the add-data button.

Right now this screen calls its collaborators with named arguments that no longer line up with their declarations. The icon in MetricScreenTopAppBar passes `tint`, both previews open `GenesisTheme(type = theme)`, and `MetricDetailsTabView` gets `viewState` and `metricDetailsViewMode`. The error view gets `dataTypeAccessibilityText`, `btnPrimaryText` and `onClickPrimary`. The programs view gets a plain `onClick`, `HealthLiteracyView` gets `healthLiteracy`, `onClickCta` and `headerSection`, and `FullMasonryMetricDetailsScreen` gets `masonryConfigKey` and `extraHeaders`. Kotlin rejects a named argument the callee doesn't declare, so each of these fails to compile. The neighbouring about-data-type screen is being moved to the same names (`color` for the icon, a `Program`/`Int` click callback), which tells me the component APIs have settled and this file has fallen behind.

The fix is to match the call sites to what each declaration actually names. I'll open every callee before I rename anything. Going by the related screens, the icon takes `color`, the theme takes `theme`, and the tab view takes `state` and `viewMode`. The error and empty views take `testTag`, `primaryButtonText`/`primaryOnClick` and `secondaryButtonText`/`secondaryOnClick`. The programs view takes `onProgramClick`, health literacy takes `literacy`, `onHealthLiteracyCardClick` and `disclaimerContent`, and the Masonry screen takes `configKey` and `metricDetailsMasonry2Headers`. I could add deprecated aliases or overloads in the components so old names keep working. That would leave two spellings of every API and spread the drift further, so fixing the one caller is the better trade.

Some breaks go beyond names. `GenesisAverage` no longer takes a `value to unit` pair but a list of measurements, so the preview's "12" / "Km" becomes a single `GenesisMeasurement`. `MetricGraphInfo` now wants `average`, `graphInfo`, `graphType` and `graphHighlightText`. The old `metricId = "TODAY"` really was highlight text, so it moves to `graphHighlightText`. `MetricLatestReading` now takes `formattedDate` and `readings`. I'll pass an empty string and an empty list, which keeps the preview's empty meaning. That probably leaves `emptyDataSources` feeding only whatever else uses it, so I need to check it isn't now unused. The empty-state CTA texts are read through `getConnectDeviceCtaText()` and `getAddDataCtaText()` instead of properties, and both can still return null.

Behaviour has to hold exactly. A null CTA text still means that button has no label. The add-data text stays null whenever `selfReportEnabled` is false, whatever the metric provides. The primary button still dispatches `ConnectDeviceClicked(metricId)`, the secondary one `AddDataClicked`, and the error retry still sends `LoadMetricData(metricId)`. The string "About Data Error State" moves from an accessibility-text parameter to `testTag`. I should confirm it is applied as a test tag and not as a content description, since that changes what TalkBack reads. The programs callback keeps its `(program, title, index)` lambda shape, but its types should now match the `(Program, String, Int)` form used in the sibling screen.

Nothing else in this file should move. The Masonry2 branch and the has-data branch both still route to the tab view, and the padding, modifiers and drawables stay as they are. The new `GenesisMeasurement` import is the only import I add. Other callers of these same components elsewhere in the module probably need the same renames, which is why the related files are changing alongside this one.

For tests, a clean module build is the main gate, plus both previews rendering. UI tests should find the error state by its "About Data Error State" tag and check that tapping retry emits `LoadMetricData`. They should check that empty-state buttons emit the connect-device and add-data actions, and that with self report disabled the secondary button has no label. A programs click should report the program, the carousel title and its position.